Callers of MessageDialogFragment are inconsistent. They import DialogParams from several different packages, and they make dialogs non-dismissable through an unclear method named Y3. The Z-Wave action click listener is one of these callers. It should use the single shared DialogParams and the standard, readable way to mark its replace and delete confirmation dialogs as not cancelable. The dialogs' behaviour should not change.

In ZwaveActionClickListener, both confirmation paths do the same things. Each builds a DialogParams and creates a MessageDialogFragment with a ZwaveDialogCallback: action 1 for replace, and 0 for delete. Each then calls dialog.Y3(false) and shows the dialog under the tag "CONFIRMATION". DialogParams currently comes from dialogs.DialogParams. Elsewhere the same type is imported from app.dialog, dialogparams, common, params and other packages. That spread makes callers fragile.

I'm moving every caller to dialog.DialogParams. I'm replacing Y3(false) with setCancelable(false), which states the intent. The same sweep touches BaseActivity, PinAuthFragment, the BLE connect fragment and others. A few of those also rename U3() to dismiss() and params.button to params.buttons. This file already uses buttons, so only the import and the two cancelable calls change here.

I need to confirm that setCancelable(false) on MessageDialogFragment does exactly what Y3(false) did. It probably maps to the standard DialogFragment method. If it does not, back-press and outside-touch dismissal could change. Everything else stays the same: the callback indices, tags and show arguments.

A test should open both the replace dialog and the delete dialog. It should check that back or an outside tap does not dismiss either one, and that each button still routes to the correct callback action.